Requests on the home screen, and on other screens that use the same pattern, are meant to time out after 5 seconds, retry once with a longer timeout, and then give up. In practice the retry count and growing timeout do not seem to be honoured. A slow or dead server should give one retry and then a clear failure, not endless retries.

Each anonymous Volley request here overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0f) every time it is called. DefaultRetryPolicy holds state: the current retry count and the current timeout. Volley probably calls getRetryPolicy() again on every attempt, both to read the timeout and to call retry(). So each call works on a fresh object. The count never reaches the limit of one retry, and the timeout never grows to the 10000 ms the comment describes. A timing-out request may then keep retrying at 5000 ms instead of failing.

The fix is to create the policy once per request instance, as a private final field of the anonymous subclass, and return that field. Calling setRetryPolicy() on the request would also work. I keep the override because every call site already uses it, and the change stays small and uniform. The field must belong to each request instance, not be static or shared, or separate requests would share one retry count. The same pattern sits in many other activities, fragments and an adapter, so they all need the same edit. A test should point a request at an endpoint that never answers and check two things: there are exactly two attempts, and the second uses a 10000 ms timeout before the error listener runs.